Some view-binding lookups in FindPasswdActivity_ViewBinding pass raw integer ids (2131296613 for the back button, 2131296317 for the verify-code button), while the clear button already uses R.id.ivClear. Raw numbers break silently whenever resources are regenerated and renumbered. Every binding should refer to its view by its named resource id, as the sibling binding classes are being updated to do.

In the FindPasswdActivity binding constructor, the back and obtain-verify-code views are looked up with the literal ids 2131296613 and 2131296317, while ivClear already uses R.id. Because these are findRequiredView calls, a literal that no longer matches the layout makes construction throw. The existing comment even warns about this mix. Other binding classes use the same literals for ivBack and tvObtainVerifyCode, so I'm mapping them to R.id.ivBack and R.id.tvObtainVerifyCode. I'll reword the comment to say only that every id must resolve.

R.id.ivClear already compiles in this file, so R must already be imported or reachable here. Unlike BindPhoneActivity and FansListActivity, this file probably needs no new import of com.bravevik.qxt.R, though that should be confirmed. I'm leaving the field names like view7f090165 alone to keep the change small. A test should inflate the activity and check that clicking back, clear and obtain-verify-code calls onBackClicked, clear and onObtainVerifyCodeClicked.